The empty-result screen after a scan always says "No <what>" and can show an icon. Callers need to pass their own message instead, such as a permission or failure explanation, and fall back to "No <what>" when none is given. The icon is no longer wanted.

EmptyView currently takes what, an optional icon resource and onBack. It draws the icon at 120.dp when one is given, then a fixed "No $what" line, then the OK button. That fixed wording does not fit every caller. The APK screen, for example, is moving to use EmptyView where it used a failure card. A caller there probably needs its own explanatory text, and an icon parameter it never fills is just noise. So I replace the icon parameter with a nullable message and render message ?: "No $what". Existing callers keep the old text by passing null.

I am changing the signature instead of adding a parameter, so every call site that passed an icon must be updated. Some may have passed it positionally, and I still need to check those. Dropping the icon also makes ResImage unused in this file unless something else here uses it, so I need to check that import. A test should cover two cases: null gives "No <what>", and a given message is shown verbatim with no "No" prefix.